The lifecycle tracking in this analytics use case (and similar Rx code elsewhere) is hard to read: it uses a scheduler call with an unclear one-letter name and reads the activity metrics' subject directly. I want it written against the standard, readable RxJava and metrics APIs, so it is clear and easier to maintain.

Right now the use case subscribes once, guarded by the null check on subscription. It reads activityMetrics.lifeCycleSubject, logs each event, and lifts DiscardSequenceBufferTimed with DISCARD_MS. It then filters to STARTED, STOPPED and STOPPED_CONFIG_CHANGE and keeps a count of started activities. A positive count maps to STARTED and anything else to STOPPED. After distinctUntilChanged the chain subscribes on Schedulers.a() and calls trackLifecycle. Nobody can tell what thread a() means. In the router and the group use case the same spot is getting Schedulers.computation(), and this chain is cheap counting work with no blocking I/O, so computation() fits better than io(). I also want the chain to read the metrics' exposed lifeCycle stream rather than the subject. The use case only observes, so it shouldn't need the subject. I still need to check that activityMetrics exposes lifeCycle with the same events.

Only names change here. The filter, the count mapping, the null guard and the never-disposed subscription stay as they are. The same renaming is under way in the router, AdController, ThemeRepo and the drawer presenter. Those need checking so they all line up with the same APIs. A test should push STARTED and then STOPPED through the metrics stream. It should check that trackLifecycle receives STARTED and then STOPPED, and that a repeated state is not tracked twice.